The background loader thread appends wallpaper rows straight into the activity's `items` list, which the adapter is reading and laying out on the UI thread at the same time. This race can cause inconsistent list state or crashes while scrolling. Changes to that list should happen only on the UI thread, so the grid stays consistent during loading.

Right now `BatchEnqueueThread` steps from `activity.firstPending` to `activity.itemCount` in strides of 3. At each step it drops a trailing null placeholder from `activity.items` and adds a `WallpaperFiles` built from `imageDirs[j]`, `[j+1]` and `[j+2]`. All of this runs on the worker thread. Only afterwards does it post `BatchEnqueueUiTask`. The adapter binds from that same list on the UI thread, so every remove and add races with layout. The fix is to move the whole loop into a `runOnUiThread` lambda. I am not adding a lock, because the adapter's reads would need the same lock, and that reaches into code I would rather not touch.

`runOnUiThread` queues both runnables in order, so the mutation still happens before `BatchEnqueueUiTask` runs. That task probably notifies the adapter, which needs a look. The lambda reads `firstPending` and `itemCount` when it runs, not when it is posted. If anything else changes them in between, the range moves, and I should check that. The existing overrun caveat about j+1 and j+2 stays as it is. A test should confirm that `items` is changed only on the main looper and that the rows are in place before the UI task runs.